In XMRewardVideoActivity, the flag that stops playback from restarting while a download runs is called adCompleted, and its setter is setAdCompleted. The name says the ad has finished, but the flag only tracks whether a download is in progress. It is set when the download starts and cleared on finish or error. Readers of onResume can easily take it for a video-completion check, especially since rewardController.isCompleted() sits next to it. Please rename the flag and setter to describe what they actually track. Behaviour should not change, and the existing comments should still make sense.

The activity keeps a private boolean, adCompleted, that only the AdStateListener attached in setupPlayer changes. onStart sets it true and pauses rewardController if it is playing. onFinish and onError set it false, then resume the controller unless it has completed or failed. onResume checks the flag last, after shouldResume, a non-null controller, !isCompleted() and !isError(), to decide whether to resume. So the flag means "a download is in progress". Its current name suggests video completion, which already has its own check in rewardController.isCompleted(). That overlap makes the onResume condition read as if completion were tested twice, and the comment in onStart has to explain that "adCompleted stays true" during a download. That is a sign the name is wrong.

I'm renaming the field to downloadRunning and the setter to setDownloadRunning(boolean running). I'm keeping the setter instead of assigning the field directly from the anonymous listener, because the three callbacks already go through XMRewardVideoActivity.this and the setter. Keeping that shape keeps this a pure rename. I'll reword the onStart comment to use the new name. The onResume comment already talks about a download running, so it stays. Other files in this batch are getting the same treatment, with param/local-prefixed names replaced by descriptive ones. This fits that cleanup.

The field and setter are private, so nothing outside the class should be affected, though a quick search for adCompleted elsewhere is worth doing. Logic, defaults (false), and ordering stay the same. A test should cover three things. First, onResume does not resume the controller after onStart has fired. Second, it does resume after onFinish or onError when the video is neither completed nor errored. Third, no resume happens in either callback once the controller reports completed or error.